A single document-OCR engine object cannot be reused: after one recognition, or after the engine is closed, the next call that needs the image loader or the engine handle array fails. The recognised document text is never written to json_ocr/<image name>.txt, so the RTF export that reads that file finds nothing. On one pay-status path, the "come from" flag reaches the native engine without a NUL terminator. After border processing, the working image handle is left pointing at an image that has already been freed. All four should be fixed so repeated scans and export work reliably.

Right now DOcrEngine tears itself down harder than it needs to. closeOCR calls mOcr.closeOCR and zeroes m_ppEngine[0], then also sets m_ppEngine to null. closeImageEngine, and both branches of the recognition path, call imageEngine.finalize() and then null the field. The comment there even warns that imageEngine methods must not be called again on this instance. But callers do reuse the object, and the second load then hits a null reference. The image loader already releases its native image when finalized and probably opens again on its next load, since ImageEngine.load creates its NativeImage when the field is null. So keeping the reference is enough. I'll stop nulling imageEngine and m_ppEngine. Zeroing m_ppEngine[0] and m_pEngine still marks the engine as closed. I'll also reword the comment so it says the loader reopens on its next load. What finalize does on a loader that has never loaded, or is already released, still needs a look to make sure double release is harmless.

Second, the method that builds jsonFilePath as App.SDCARD_BASE_PATH + "/json_ocr/" + imgName + ".txt" computes the path but never writes the document's text there. SaveRtfNew reads that file, in the same layout getRtfPathArray builds, so export comes out empty. I'll write oldDoc.docContent to that path with the new FileUtil.writeFile. It creates parent directories, overwrites, and writes an empty file when the text is null, so a document with no recognised text won't crash anything. It writes UTF-8. I still need to check that SaveRtfNew reads the file as UTF-8 and not GBK. Otherwise Chinese text will come out garbled.

Third, the "come from" flag. Every path handed to NativeOcr in this class gets a placeholder byte that is then overwritten with 0. The else branch does this for the string resource. The pay-status 1 or 2 branch sends "a".getBytes("gbk") with no terminator, and the old comment calls that intended. A native side that reads up to a NUL will then read past the end of the buffer. This occurs in two places, near line 722 and near line 1566. Both should become "a\0", and the comment should say both branches are NUL-terminated. I'd rather build the byte array with the terminator already in it than copy the else-branch trick of overwriting the last byte, since the literal is fixed.

Fourth, in the border-crop flow, m_pImage[0] is set to m_borderImage[0], and then m_borderImage is freed straight after. m_pImage is left holding a freed handle, and any later use or free of m_pImage would touch released memory. I'll drop that assignment so m_pImage keeps its previous image. I still need to check whether anything after saveSmallmage relied on m_pImage being the bordered image. From what happens next, it seems to work from the saved files, but that is worth confirming.

Beyond this class, other files are changing alongside. The new FileUtil and StringUtil helpers are in the import list, and StringUtil decodes only up to the first 0. That fits the terminator fix. I don't expect other callers of closeOCR to need changes, since the object simply stays usable.

For tests, I want to pin down four things. Running recognition twice on the same DOcrEngine must not throw. Calling closeOCR and then closeImageEngine twice must be tolerated. After recognition, json_ocr/<image name>.txt must exist and hold docContent, or be empty when that is null. The flag bytes must end in 0 for both pay-status branches. The native pieces probably need a device test, but the file write and the flag bytes can be checked in isolation.